In SetUserIdentityDialog, the private method that handles the dictionary response with the user-identity types is named as if it handled an attendance-group result. The misleading name makes the dialog harder to read and maintain. The name should describe what it actually processes. Behaviour must stay the same.

SetUserIdentityDialog extends OneColumnSelectDialog<DictEntity>. Its request callback checks that the DictResponse is non-null and valid, then passes it to a private method named attendGroupSuccess. That method clears the adapter and, when the response has data, filters it through ObjectUtils.checkList with a Predicate. Its doc comment says entries with value "1" or "6" are never offered, and that an unusable response leaves the list empty. Nothing here concerns attendance groups. The name was probably carried over from another dialog with the same shape, so it points readers the wrong way.

I'll rename the method to userTypeListSuccess and update its one call site in the callback. The method body, its redundant null and validity checks, and the doc comment stay as they are. It is private, so no other file should reference it, though a quick search is worth doing. Since behaviour does not change, no new test is needed. An existing check that "1" and "6" are filtered out would still cover it.